The settings tests open a screen from the settings tab by matching a hidden "configIndex" string such as "3" or "4". A user never sees these numbers, and the tests break or quietly open the wrong screen if the entries are renumbered or reordered. The call-recording test also has its own copy of the dial steps that other call tests already perform. The tests should reach Call recording and Connectivity through their visible labels, the way a user would. They should dial the same way the other call tests do, so each step is defined in one place.

Right now `openEntry` walks the config `ListView` and clicks every row whose "configIndex" equals the given string. It does not stop at the first match, and it then starts whatever activity was launched next. `openAudioCodecs` uses it with "2", the recording test uses it with "4" after switching to the "config" tab, and the integration test uses it with "3" for Connectivity. `callAndHangUp` gets the `Dialer` from the tab host, sets "5551234" into the `R.id.digits` `EditText`, and clicks `R.id.dialButton` by hand. The cause is that the tests depend on an internal key instead of what is on screen, and the dial steps are repeated here.

I will open the call-recording screen with `PremiumTest.openSetting(tabs, R.string.call_recording)`, then start the next activity and tap `pref_key_record_all_calls`. The integration test does the same for Connectivity with `R.string.config_label_connectivity`. I still need to check that `openSetting` switches to the config tab itself. The recording test currently calls `setCurrentTabByTag("config")` first, and I am dropping that call. Dialing moves to `CallsTest.dial` with the dialer and the number. I need to confirm it does exactly what the inline code did, setting the digits and pressing the dial button. Only then is the `EditText` import no longer needed here.

`openAudioCodecs` only receives a `ConfigActivity`, not the tab host, so it cannot use the label-based helper without changing its callers. I will inline the index lookup for "2" there and delete `openEntry`. Keeping `openEntry` for a single caller would leave the index approach looking like the preferred one. The integration test is the other caller, and it moves to the label route as well. In that test, starting the whole app replaces `SettingsTest.openSettings`. The Dialer then registers the active accounts at start, off the main thread, so the test waits until both accounts show ready rather than polling once. One edge case remains in the inlined loop: if no row matches, nothing is clicked and `nextStarted` fails. That failure is loud, which is acceptable for a test.

The recording test should keep its existing checks. Before the preference is tapped, a call leaves no files. After tapping it, exactly one file is written, named with the "Call_" prefix and the ".WAV" suffix. The audio-codec path should still land on a `CodecActivity`. The Connectivity loop should still show 0 pending registrations with Wi-Fi use unticked and 2 with it ticked.